The LdapDBLoginModule code has small code-quality problems. A DataSource variable is declared as null and only assigned later. The default options put "roleAttributeIsDN" twice with the same value. This is noise for static analysis and for readers. Tidy it up without changing behaviour.

In the role-loading part of LdapDBLoginModule, `ds` is first declared as a null DataSource. An InitialContext is created next, and only then is `ds` assigned from `ic.lookup(jndiDB)`. The null start value is never read, so it is a dead store. I'll declare the DataSource at the point of the lookup instead. That keeps the scope tight and drops a warning that analysis tools probably raise. The connection is still taken from it right after, so the flow of `conx`, the prepared statement and `rolesQuery` stays the same.

In the method that fills default options, `options.put("roleAttributeIsDN", "false")` appears twice in a row. The second call just overwrites the first with the same value. Removing one copy leaves the map exactly as it was. "roleRecursion" and the other keys are untouched. Neither edit changes behaviour, so no new test is needed. At most, a check could confirm that the default options still map "roleAttributeIsDN" to "false".